The PDF download interface and its client refer to library types by unclear names (h.d0, f.a.q, k.s.*, x.b_2 and similar) rather than the real HTTP and reactive library types. It should use the standard API so it is readable and builds against the real libraries.

Today downloadPdf is annotated @e_2 @t, takes its address through @u, and returns q<d0>. The comment says the presenter passes the whole address of the PDF as text. The client that builds the service is likewise typed with x.b_2, k.n.b_2 and t.a_2, and it ends with .d(PdfService.class). I read these as an HTTP GET, a streamed body, a dynamic URL parameter, a single-value reactive result and an OkHttp response body. So I will state them directly as @GET, @Streaming, @Url and Single<ResponseBody>.

@Url matters because the service is created with a placeholder base URL, so each call must override it with the full address. @Streaming keeps a large PDF from being buffered whole in memory. I prefer Single over a multi-value stream because one download yields exactly one body. Whether the presenter's subscription expects Single probably still needs a look. In ApiClient the overrides must take OkHttpClient.Builder, Retrofit.Builder and Moshi.Builder, and .create replaces .d. I still need to check that the abstract methods in BaseNetworkClient declare those same types. A test should pin down that downloadPdf sends a GET to exactly the address given and hands back the raw body.